When a push of type 8 arrives, meaning the account has logged in on another device, the chat history for that session stores the raw device identifier as the message. It should store the readable notice beginning "您的帐号已经在其他设备登录", so users see an understandable notice rather than an opaque id.

In ChatTest, the `push(type, payload, session, ...)` helper drives messages through the receiver path. For type 8 the payload is another device's UUID. The test does not show the storage path, but presumably it saves the payload unchanged, so `ChatHistoryDbManager.findBySession(f, 1)` returns a record whose message is "another-device-uuid". The payload is useful for the log-out logic but means nothing as a chat line. The fix belongs in the production code that handles type 8, which still needs a look to find where the record is written. It should keep the payload for deciding whether this device was displaced and store the localized notice text as the message body.

The check goes right after the session-clearing part of this test, where the list adapter is already empty. That means the new type 8 record is the only entry that `findBySession(f, 1).get(0)` can return. I assert with `startsWith` because the notice may carry a suffix such as a time or device hint. That keeps the test tied to the leading phrase only, and it fails if the UUID is stored instead.